The parameter names in the commodity presenter do not say what the values are. The upload method calls its last argument "integer", even though it is the id of the view that the result goes back to. The submit and edit methods use names like price, content and goods_img, and these do not match what each position carries. The interface names the same positions differently again. Anyone wiring up the goods form has to guess which string goes where, and a swap compiles without complaint. The names should describe the values, agree with the interface, and leave behaviour unchanged.

Right now OperateCommodityPresenter.uploadImage takes (image, type, integer). It sends the image as a multipart part named "file" with type, takes the first UploadImageBean from the MSG list, and passes it to mvpView.onUploadImage together with "integer". That last value is only echoed back so the view knows which image slot the upload belongs to. submitGoodInfo(name, price, content, goods_img) and editGoodInfo(id, name, price, content, goods_img) hand their strings straight to ServiceApi in the order they arrive. IOperateCommodityPresenter names those positions differently (price, image, language, textEditStatus), and its Javadoc talks about position and errorResult. The confusion comes from names that drifted apart, not from wrong logic.

I want every layer to say the same thing. For the upload I'll use (imagePath, type, viewId), and for the goods calls (name, goodsImg, priceCost, priceStore), with goodsId in front for the edit. I read the meanings off the order each value is forwarded to ServiceApi; the endpoint's own parameter names probably match and should be checked. I'll keep the order exactly as it is and only rename. Reordering to a more "natural" sequence like name, price, image would silently break every caller, because all the values are plain Strings. The same care applies to CooperationPresenter: featureCode becomes type to match its documented meaning (1 shop, 2 ID card, 3 licence), and the list variable becomes plural. Elsewhere, StoreManagerPresenter's changeMerchantImg argument becomes shopImage, SettingPassPresenter's arguments become mobile, password and validCode, and the stale errorResult and position Javadoc in the interfaces gets cleaned up.

Java does not bind arguments by name, so callers still compile and run the same way. The risk is if a caller was already passing values in the order the old misleading names implied. Renaming doesn't fix such a caller, so the activities that call submitGoodInfo and editGoodInfo still need a look to confirm their argument order.

A test should pin down that each presenter forwards its arguments to ServiceApi in the same order, and that onUploadImage receives the first list entry together with the same viewId the caller supplied. A non-zero CODE should still reach showError with String.valueOf of MSG.